The class in com.calbenor.base.account that holds service creators keyed by class is called AccountManager2. That name says nothing about its job and suggests account handling. It should carry a name that describes it as a service registry, with every caller and reference updated, so the code reads clearly.

AccountManager2 is a map of ServiceCreator entries keyed by class, and each service is built lazily and then reused. Callers reach services through it with getUserManager, getMissionManager and getKeyValueStore, and with register. The "2" and the word "account" mislead readers, so I am renaming the class to ServiceRegistry in the same package and leaving its behaviour as it is. A wrapper or alias would keep the confusing name alive, so a full rename is cleaner.

This test application clears the static "creators" map by reflection through staticField. The name there refers to the class, so it has to switch to ServiceRegistry, and the field name "creators" stays as it is. The field lookup is reflective, but the class literal is checked by the compiler, so a stale reference would fail to compile; I update it explicitly. I also have to update imports, call sites, register helpers and the Javadoc on the service interfaces. The existing login and register tests should pass once their imports and call sites use the new name.